The captured-type substitution in the `typing` package imports its types from short package paths, `captured` and `types`, which do not resolve. Those types live under the `kotlin.reflect.jvm.internal.impl` hierarchy. The file needs to point at the real locations so it compiles and links against the actual classes.

The file declares a substitution that replaces only captured type constructors and returns null for any other key. It imports `CapturedTypeConstructor` from a bare `captured` package and `TypeConstructor`, `TypeConstructorSubstitution`, `TypeProjection`, `TypeProjectionImpl` and `Variance` from a bare `types` package. Those packages probably don't exist in the build. The real classes sit under `kotlin.reflect.jvm.internal.impl`, and `CapturedTypeConstructor` in particular belongs to `resolve.calls.inference`, not to a `types`-style sibling. The fix is to rewrite each import to its fully qualified home.

I'm not adding typealiases or shim packages, because they would hide the mismatch and give two names for one class. The body of the file should stay the same, as long as the members it uses have the same signatures in the real classes. That still needs a check for `TypeProjectionImpl` constructors and `Variance` values. Other files that import from the short `captured` or `types` paths need the same treatment. The main test is that the module compiles, plus a test that a captured constructor substitutes and any other key yields null.